Debug logging in the wallet and settings fetch helpers goes through one logging helper, while other parts of the app log through different ones: some call a short `d` form, and some route errors through an unrelated validator class. This makes logs hard to filter and keeps several overlapping helpers alive. All of these fetch functions should log through the project's single device logging utility, with exactly the same message text as today. Network calls, state updates and preference reads should not change. The aim is one consistent place where debug output is produced.

Each suspend helper here (`fetchAmountList`, `addWithdrawRules`, `fetchUserBalance`, `fetchSettingsMode`, `fetchNotificationSetting` and `fetchLocaleLabel`) starts by calling `AppLog.logDebug` with a fixed tag string. It then runs a network task on `Dispatchers.IO` and writes the result into the `ObservableState`. The logging is only a side effect at entry. Nothing reads its return value, so switching the logger does not touch the control flow, the early returns on null results or on a non-Boolean status, or the `prefsOrFail()` reads that fall back to "0".

The problem is not in this file alone. Across the project the same kind of call is spelled in several ways: `AppLog.logDebug`, `AppLog.d`, and `ActionValidator.logError` for exceptions. I want every call site to use `DeviceLogUtils`, through `logDebug` and `logError`. I could leave `AppLog` in place as a thin wrapper that forwards to it, which would mean fewer edits. But that keeps two names for one thing, and the mixed `d` and `logDebug` spellings show how that has already drifted. So I call `DeviceLogUtils.logDebug` directly at every site and keep each message string character for character, so existing log filters still match.

There is one detail I notice but leave alone in this pass: `fetchLocaleLabel` logs "fetch_user_balance:: called" and makes the same call as `fetchUserBalance`. Renaming that tag or changing that behaviour is a separate question, and mixing it in would blur this refactor, so I will flag it for a later look. The same sweep also reaches the other callers, such as the session refresh, the wallet job, bet placement, the auth flow and the API helpers. Some of those also move from `UserApiCall` to `ApiTask` and tidy up preference access. After the sweep I should check whether `AppLog` or the error path in `ActionValidator` still has any callers, and remove whatever is dead.

A test should check three things for each helper. First, exactly one debug message with the unchanged text goes through the new logger before the network task runs. Second, nothing goes through the old helper any more. Third, the state values are the same as before for the same inputs, including the early-return cases where the result is null or the status is not a Boolean. A compile check that no reference to the old logging entry points is left in this file would also catch any site I missed.